A box whose content is skipped during parsing reports a wrong total size. The size is derived from the reader's position rather than from the box's own length. It should equal the content length plus the header length, 8 bytes normally or 16 with a large header. Serialization and offset calculations depend on this value.

Right now `parseContent` sets `this.size` by taking `contentStartPosition`, the absolute position of the reader once the header has been consumed, and subtracting the header length. That yields the file offset where the box starts, not its length. So `size` is only correct by accident, for a box whose start offset happens to equal its own length. Any other box gets a value tied to where it sits in the stream and unrelated to how much content it holds. The fix is to add the header length to `contentSize`. The header length condition stays as it is: 16 when `useLargeHeader` is set or when `contentSize + 8 >= 0x100000000L`, otherwise 8.

The seek past the content and `contentEndPosition` stay unchanged. I still want to check whether other files read `size` and depend on the old value. A test should parse a box that sits at a nonzero offset, with a small header, and confirm that `size` equals the content plus 8. A second case should use a large header and expect the content plus 16. Neither result should depend on the box's position in the stream.